The crop screen's page-indicator dots don't match the aspect-ratio picker. Ratios are shown in pages of a fixed column count, but there is one dot per individual ratio, so the indicator is too long and doesn't line up with the pages. There should be one dot per page. Separately, the temporary cropped-image file stream should always be closed, even when writing the bitmap fails.

Right now the dot list is built by iterating over the full ratios list from ratiosLazy and adding one Boolean.FALSE per ratio, sized via k_2.D0 (whose exact behavior is unclear, but it presumably computes a collection-size hint). The comment claims this matches the ratio list, but the picker is paged by columnCount, so the dot count should follow pages, not items. I'll chunk the list with CollectionsKt.chunked(list, columnCount) before counting. That gives ceil(n / columnCount) pages, and a partial last page still gets its own dot. The loop over ratios and the selection of dot 0 stay as they are, matching page 0. I'll update the comment to talk about pages. I'm chunking in place rather than dividing the size by hand so the count can't drift from how pages are formed elsewhere. I should check that columnCount is always positive, because chunked throws otherwise.

In the same block, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. Wrapping the compress and flush in try/finally makes sure close always runs. A test should check that ratio counts of 0, exactly columnCount, and columnCount + 1 produce 0, 1 and 2 dots, with the first dot selected.